When the weather page's city tips dialog appears after a move, say from Shanghai to Beijing, and the user presses its share button, the share page gets a distance that is a thousand times too large. The distance is measured in metres, but the share page shows it as kilometres. A trip of about a thousand kilometres should be shared as roughly 1065, not as a seven-digit number. The shared card is public-facing, so the wrong figure is visible to anyone the user sends it to. Other features that measure distances, such as POI search radius filtering, must keep working as before.

Today LocationUtil.getDistance wraps Location.distanceBetween and returns results[0] unchanged, which is metres, and its comment says so. The travel-tips share flow passes a distance into ShareTipBean, and the share page prints it as the trip length. The existing activity test already treats that figure as kilometres: a trip shows "1200" with a train title. So when the value comes from a real move between two cities through getDistance, it arrives in metres and is shown as if it were kilometres.

I could divide by 1000 at the point where the city tips dialog builds the share bean. Instead I want getDistance itself to return kilometres and its comment to say so. City-to-city distances are what this helper is probably used for most. A helper whose unit every caller has to remember to convert invites this same bug again. The cost is that any caller that really wants metres now has to scale up, so I have to go through the callers.

The one I know about is MJPoiSearch. It compares getDistance against mBounds.getRadiusInMeters() to drop addresses outside the search circle. If I leave it alone, the comparison becomes kilometres against metres, and nearly nothing would ever be filtered. I multiply the result by 1000 there so the comparison stays in metres and the filter behaves as before. Any other use of getDistance still needs a look to confirm whether it expects metres or kilometres. A threshold that silently changes meaning is easy to miss.

Edge cases are mostly about scale and rounding. The bean's distance is compared as a whole number, so the kilometre value gets narrowed somewhere on the way. Whether that truncates or rounds decides whether the test should expect the exact figure. I will pin the value the flow actually produces for these coordinates rather than assume a rounding rule. Short moves within a city will now come out as fractions of a kilometre, which is fine for a share card about travelling between cities.

The test should drive the real path end to end. A stub server supplies weather for city 340 (Shanghai) and city 33 (Beijing). A Beijing location fix is saved as the AMAP history location. The CityTipsShareDialog gets a CityTipsLoc built from Shanghai's detail coordinates, and setDate should return true. I show the dialog on a FragmentActivity, idle the main looper for two seconds so the dialog finishes loading, and click mShareTravelView. Then I read the started intent's shareTipBean and assert its distance is 1065, and I always stop the server.